The generated navigation direction classes, including the prepaid-to-status one, no longer compile against the Navigation library version the project is moving to. They must build again and still navigate the same way. The action id and every argument key and value passed to the status screen, defaults included, must stay exactly as they are now.

Today the prepaid-to-status directions class implements NavDirections by overriding `getActionId()` and `getArguments()` as functions. The newer Navigation library probably declares `actionId` and `arguments` on NavDirections as Kotlin properties, so those function overrides no longer match the interface and the build breaks. The Dashboard directions need the same fix. The login, register and verify direction and args classes I'm adding should use the property form from the start. In PrepaidFragment, indexing into `product.value!!.data` also seems to need `!!` on `data`, probably because that field is now typed as nullable. The existing null check and try/catch around it stay in place.

I'll make `actionId` a plain overridden `val` holding the R.id constant. `arguments` has to be a property with a custom getter, not an initialized `val`. The KDoc promises a new Bundle on every call, and a stored Bundle would be shared, so changes made by one caller would leak into later reads. The ten keys, from mobileNumber to time, must keep matching what the status destination reads. A test should check that `actionId` equals `R.id.action_prepaidFragment_to_statusFragment`. It should check that `arguments` holds every key with its value, and that `date` and `time` default to "0". Two reads of `arguments` should return distinct Bundle instances.